The class that describes a playable source item (title, service name, URL and the like) is called `a_2`. The name says nothing about what the class is for. That makes the many play-all, search and queue paths that build it hard to read. It should carry a descriptive name everywhere it is used.

Right now every place that hands a source to the player builds an `a_2`. It then fills its fields: `b` with a title or identifier, `c` with a service tag such as "Tidal", "TuneIn" or "Rhapsody", and `d` with a URL or an empty string. Here, `PlayAllListener` builds one from the Tidal items URL. The name `a_2` is unclear, and the same pattern is repeated across many listeners and callbacks, so readers have to guess what the object is. I'm renaming the class to `SourceItemBase`. Some callers already name their variables `sourceItemBase`, so the name matches how the code talks about it. It is a pure rename. The fields `b`, `c`, `d` and the static `a(...)` helper keep their names for now, so behaviour stays the same.

Every reference has to move together, or compilation breaks. That covers the import here, the `BrowseListener.onItemSelected` signature, `selectAlarmSource`, the `request` field in `BaseChartsFragment`, and any fully-qualified uses in the other callers. The files I haven't opened still need a sweep for leftover `a_2` references. A full build is the real check. No behavioural test is needed beyond confirming that existing play-all flows still build the same item.